In the layout code for the ad panel, the local variable holding the panel height has an unclear name, `factpant`, which makes the sizing logic hard to read. It should get a name that says it is the ad panel height, with the layout itself left unchanged.

In LS_acteqdrag, the layout picks a height string for the ad panel: "100" when LayoutBuilder.getScreenSize() is greater than 6 and "65" otherwise. It then parses that string to place pnlads flush with the bottom, setting its top to height minus the value and its height to the value. The string is stored in `factpant`. That name is unclear and says nothing about the ad panel, even though the comments around it talk about the ad panel height. I'm renaming it to `ads` so it matches what the comments and the view name describe.

This is a pure rename of a local variable. I keep the string type and the Double.parseDouble calls as they are, because changing them would be a separate edit. All four uses are in this one method: the two assignments, setTop and setHeight. Nothing outside the method can refer to it. Behaviour should be identical, so any layout check should still place pnlads at the same top and height for both screen-size branches.